Several names in the scoring and board code say something different from what the values mean, which makes this code hard to review and easy to misuse. The score machine's running "score" fields actually count matches and cascades rather than points, and the grid call used to place special objects reads as if it sets a random seed. Related grid checks and swap flags have the same problem. I want these renamed so each name says what the value or call really does, with gameplay, scoring and spawn behaviour exactly as they are today.

In the score machine, `update` adds `pendingScore` to `cascadeScore`, hands the old and new totals to `BonusBurst.spawn`, and in arcade mode asks the grid for object 9 on the one update that crosses `GameState.crackerCascade`. A combo then overwrites `cascadeScore` with `pendingCombo`. `registerMatch` bumps either `pendingCombo` or `pendingScore` by one per match, and `pendingPoints` returns `pendingCombo` for a combo or `cascadeScore + pendingScore` otherwise. None of these values are points. They are counts: matches waiting this frame, and how far the cascade has run. The points come later, from `classicScore` and `arcadeScore`.

So the cause is naming alone. `cascadeScore` is really a cascade count and `pendingScore` is the number of plain matches waiting, so I'm renaming them `cascadeCount` and `pendingMatches`. The grid's `setSeed` has the same problem. `ClearColumnAction` already carries a comment saying its argument is an object type, not a column, and the score machine passes 8 and 9 to ask for special objects. "Seed" suggests a random number seed, so `queueSpawnType` describes it better. The same pass covers the grid checks: `hasNoMoves` as used by the tutorial and the loss tests really means the board has settled, so it becomes `isIdle`. `isSwapPending` becomes `hasPossibleMove`, and `clearHint`/`isHinted` become `clearSelection`/`isSelectedAt`. In `SwapAnimator`, `reverting` and `finishRevert` are backwards: that path keeps the swap. I'm renaming them `swapperSwap` and `keepSwap`. In the board class, the helper fields take names that match their types, except that the `DeadlockShuffler` field becomes `iceSpreader`.

I could add comments and leave the names alone, but the comments already exist and the names still mislead anyone reading a call site. I could also keep deprecated aliases next to the new names, but these are internal calls. Updating every caller in one go is cleaner than carrying two names for the same thing. I am not touching the `// Deprecated` arcade term in `registerAndScore`. That is a separate question.

The one thing that must not move is the order inside `update`. The count is raised first, `BonusBurst.spawn` and the cracker check see both `last` and the new total, and only then does a combo overwrite it. The crossing condition (`>= crackerCascade` with `last <` it) stays as it is, so object 9 is still queued once per crossing. The 1-in-99 roll for object 8, the 5-second `bonusTimer`, and the reset of all three pending fields at the end of `update` stay as they are too. The comments that cite example values (2 and 1 giving 3, or a first plain match giving `pendingPoints` 1) need the new names but keep the same numbers.

The other side of this is the callers. Every caller of `setSeed`, `hasNoMoves`, `isSwapPending`, `clearHint`, `isHinted`, `updateSwapper` and `resetDrag` has to move to the new name. That covers `ScoreCalculator`, `TutorialStepBase`, `ClearColumnAction`, `GameStage` and the `BoosterTest` helper. I still need to search the rest of the project, including tests and any reflection or string use, before I trust that list. The grid class itself has to expose the new method names.

No test should need new expectations, since behaviour is unchanged. The existing tests should pass as they are once their calls are renamed. If I add anything, it should fix the numbers down: a first plain match scores 0 from `classicScore`; with no combo the pending points are the cascade count plus the waiting matches; and the arcade cracker spawn type is queued exactly once when the count crosses the threshold, never on later updates.